The mod's generated sources are full of redundant casts. Registry lookups are written as `(Biome) ForgeRegistries.BIOMES.getValue(...)` or `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and stack counts are written as `(int) (1)`. The registry already returns the right type and the literal is already an int, so the casts are only noise. They make the code harder to read and they trigger IDE warnings. Please remove them across the codebase without changing any behaviour.

In the dimension's `init`, `dimensionBiomes` is filled from seven `ForgeRegistries.BIOMES.getValue` lookups, and each one is cast to `Biome`. The registry for biomes is probably typed so that `getValue` already returns `Biome`. If so, the cast adds nothing, and dropping it compiles to the same code. I'm keeping the `Biome[]` element type and the order of the seven resource locations, from `rock_bottom:deepdepths` through `rock_bottom:frozenfields`, because code elsewhere may index into this array. A missing biome still produces null here, exactly as before. Removing a cast does not add a null check, and I'm not trying to add one in this cleanup.

The same pattern shows up in the armor and entity classes. They cast `SOUND_EVENTS.getValue` to `SoundEvent`, and they pass `(int) (1)` to `ItemStack`. I'll strip those casts too, leaving the resource strings, the goal priorities and the drop logic as they are. I'll prefer plain removal over introducing helper methods, since a helper would widen the change beyond a pure cleanup. There are probably more files generated the same way, so I'll search the whole project for `(int) (` and for registry casts. Behaviour must not change at all. The useful check is that the project still compiles and that the dimension still ends up with the same seven biomes in the same order.